Two problems in the account flows. Logging in writes the typed password and the request's auth token into the log through the request content, the token and the full request URL. When sending a verification code fails on the network, the user is not told and still has to wait out the resend limit. The log should show only the method and path. A failed send should show the network error and allow an immediate retry.

Right now `APIHttpRequest` logs the JSON body, the encoded `auth_token` and the full URL with its `?auth_token=` query, and `UrlToInputStream` logs the URL the same way. So every login writes the password and the token to the log. In `EmailCodeActivity`, the send callback only dismisses the progress dialog. It never runs `Validation.CheckAPI`, so a "FalseNetwork" result gives no message. `Config.SendEmailTime` also stays set, which means the limit window starts anyway. I'll log the method and path, the token's length, and the URL with the query stripped. The failing-send callback will check the result and clear `SendEmailTime`. `e.getMessage()` can be null, so the error log needs `String.valueOf`.

For the tests, after the login case I'll scan `ShadowLog.getLogs()`. No message may contain "secret1" or "auth_token=", or start with "eyJ", which is probably the token's form. For the failing send, I'll open a `ServerSocket` on port 0, point `http.proxyPort` at that port, and close it, so the real request path fails on connect. This avoids mocking the service. I'll assert that the `check_network` dialog appears, restore the property, and check that the next click sends a new code without waiting.